Two tests each check a second scenario on top of their main one. The bookstore download test also simulates a first-run copy of the bundled book, and the small update package test also checks that a longer local file fails. Each test should cover only its main path.

Today the bookstore test first sets "need_copy_data" to true in the "config" preferences. It then builds BookshelfActivity from the download intent and calls TestSupport.copied on it. After waiting for book "2", it asserts that the shelf holds two entries, and only then checks the book name and the downloaded text. The update test truncates the apk to 300 * 1024 bytes and checks the downfinish notification. It then goes on to click updateleft, write a local file one byte longer, restart EbookService, click downnow and wait for downfail. Its name also carries both claims.

I'll strip each test back to its main path. In the bookstore test, the preference write and the copy call go. The two-entry count goes too, because it only held because of the copied bundled book. I won't replace it with a count of one. What matters here is that book "2" appears with the name "河边的灯" and the right text, and that stays. In the update test, I drop everything after the downfinish check and rename the test to aSmallPackageIsDoneWhenWhole. After that I need to check whether Context, File, Files and TestSupport.copied are still used anywhere, and remove any that are not.